The selection counter's totals and hosted figures no longer line up with the request counts, which now carry the non-general figures as "paid". The general total and the check for whether hosted counts should show must follow the paid figures, so the multiplier dialog and counter messages stay accurate.

In SelectionCountsInfo, getTotalCount currently adds the general request count to the additional count, treating a null as 0. hasHostedCount reads the hosted fields of recommendedCounts, counts and recommendedMultipliers. It returns true only when the recommended hosted value is non-null and non-zero and both other values are non-null. The related code in the multiplier dialog collector and the counter message providers reads `paid` for the same figures. So this class probably needs to read `paid` too, or it drifts from them.

I keep both method names, because callers use them. The dialog collector now calls getTotalCount() instead of a totalCount property. The null-to-0 fallback in the sum stays, and so does the false result when the recommended value is missing. Tests should cover: a null paid count adding 0 to the total; hasHostedCount being false for a zero or null paid recommendation, or a null paid count or multiplier; and true when all three are present and the recommendation is non-zero.